The screen-test bases each carry their own copy of the same helpers. There are several ways to start the main screen on the mine tab. There are two ways to tap a view by id, one with a clear failure message and one that simply fails with a null pointer. There is also more than one way to follow a newly started page activity. The copies have drifted apart in how they wait and how they fail. This makes tests behave differently depending on which base they extend. I want one shared set of these steps in the common test base, so every screen test starts, taps and follows pages the same way.

MineTestCase keeps its own `mainController` and its own `startMine()`. That method signs in, builds MainActivity through Robolectric, clicks tab 3 on the CommonTabLayout, and waits until the mine fragment shows the seeded user's nickname. The class also defines `mineView`, a `tap(View, int)` that names the missing resource when the id isn't found, and `follow(Activity)`, which waits for a started intent and then calls `next`. It also has `user()`, which reads the seeded user under the server state's lock. MineTabTestCase has a second `startMine()` that returns a View, a weaker `tap`, and its own `nextScreen` that skips component-less intents. CheckoutTestCase has its own text-based `tap` and popup helpers. The duplication is the problem: three bases solve the same steps slightly differently.

I'm moving the shared pieces into AppTestCase. `startMain(int)` will keep the controller in a `mainController` field there. `startMine()` will log in, call `startMain(3)`, and wait for the nickname. `mineView` and `user()` move up with it. The tap-by-id helper keeps the variant that names the missing id. `next` in AppTestCase becomes the waiting version: it waits until something is started and passes over intents without a component, such as the home tab's permission request. That makes `follow` redundant, so `openFromMine` just taps and returns `next(main)`. I'm making `next` absorb the wait rather than keeping `follow` on top of it. Otherwise there would still be two names for one step, and the non-waiting `next` would be the one that later tests reach for by mistake.

Edge cases matter here. Passing over component-less intents is now global, so a mine test that follows a page won't trip over a permission request that fires first. MineTabTestCase's `startMine()` returned a View and didn't log in. Its callers now get a MainActivity after signing in, so those tests need to call `mineView(...)` themselves. I still need to check them for any that relied on being signed out. MineTestCase keeps `tapMine`, `openFromMine`, `peekIntent` and the dialog helpers. Its imports of Robolectric, ActivityController, CommonTabLayout and User go away. CheckoutTestCase loses its `tap(View, String)` and popup helpers, which should now come from AppTestCase along with the PopupWindow and RuntimeEnvironment use.

Tests in all three families should still compile and pass unchanged in behaviour. Starting on the mine tab should still fail with "mine tab does not show" plus the nickname when the user never appears. Following a page should fail with a clear message when nothing starts, and should never pick up a component-less intent.